NearbyOutletLambda does not compile. Its imports point at packages named functions, internal and lang, which do not exist, so Function1, Lambda and Unit cannot be resolved. The callback needs to build against the real Kotlin runtime types, just like the app's other response callbacks.

NearbyOutletLambda is meant to be the Function1 callback that HomeFragment2 gets back with a SolrilinNearbyOutletResponse.Data. Today it imports functions.Function1, internal.Lambda and lang.Unit. Those packages are not where the Kotlin stdlib keeps these types, so the class cannot resolve its supertypes. It also extends a raw Lambda. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.

I also want to extend Lambda<Unit> instead of the raw type. Lambda is generic in its return type, and the callbacks that change alongside this one take the same step: OutletHandler, CitySelectedCallback, AdminFeeHandler and the rest. Making Lambda<Unit> match Function1<…, Unit> removes a raw-type warning and keeps this class consistent with them. I'm not touching the body, constructor or the unclear z1_2 import. Still worth a look are the other files in this set that might carry the same bad imports. A build that resolves this class, plus a check that invoke still updates the fragment, is enough.